When posting a video with text, the location permission request asks for coarse location twice and never asks for fine location. The app therefore cannot get a precise position for the post. The request should include fine location alongside coarse location, and the image-text release screen has the same problem.

In getLocation, the PermissionX request lists ACCESS_COARSE_LOCATION twice and then ACCESS_NETWORK_STATE. The duplicate looks like a copy slip. Because ACCESS_FINE_LOCATION is never requested, any location lookup that needs precise positioning would probably fail or fall back to coarse results. The fix is to change the second entry to ACCESS_FINE_LOCATION. I keep coarse in the list because on newer Android versions fine location is expected to be requested together with coarse, and the user may grant only the approximate one. Since the second entry is replaced rather than new entries added, the explain-reason and forward-to-settings dialogs stay as they are.

ReleaseImageTextActivity's onClick has the identical list and needs the same correction. The manifest still needs a look to confirm that ACCESS_FINE_LOCATION is declared, because undeclared permissions cannot be granted at runtime. A test should check that the requested set contains both location permissions and that a grant of coarse only is handled without a crash.